The track-info helper classes for the audio activity open and close dialogs by bare numbers (2 and 3). Nothing shows which dialog each number means, and they can drift from the activity's own dialog IDs. The helpers should refer to the activity's named dialog IDs so the code reads clearly and stays consistent.

Right now DefaultTrackInfoRunnable calls activity.removeDialog(3) to close the "getting track info" progress dialog. At the end it calls activity.showDialog(2) to open the track info dialog. Audio509954 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, which is probably why the helpers copied the literals. Those copies break silently if the activity ever renumbers its dialogs.

I'll drop private from those two constants so they are package-visible, and keep them final and static. That is narrower than making them public, and the helpers live in the same package. The values stay 2 and 3, so behaviour does not change. TrackInfoReadyListener and TrackInfoErrorRunnable get the same treatment. The Audio512719 helpers should use that activity's own constants, and its Toast length should be Toast.LENGTH_LONG. Other screens' helpers probably still need a look. A test only has to confirm that the same dialogs are removed and shown in the same order as before.